Thumbnail loading on API 29 and above goes through the `media.ForegroundCompat.loadThumbnail` wrapper instead of the platform resolver call. Make these paths use `ContentResolver.loadThumbnail` directly, so the code stops depending on that helper. Thumbnail sizes and pre-29 behaviour must stay as they are.

Right now `LoadThumbnailAction`, `ThumbnailLoader` and `thumbnailFetcher` each check for API 29 or Q and then call `ForegroundCompat.loadThumbnail` with the content resolver, the uri and a Size. Inside those version checks the platform's own `ContentResolver.loadThumbnail(uri, size, signal)` is always available, so the wrapper adds nothing. I call the resolver method directly and pass null for the cancellation signal. That matches the calls as they are today, where no signal is given. The sizes stay the same: thumbSize squared, 720 by 405, and targetPx squared. Everything below API 29 is untouched. That covers the MediaMetadataRetriever path for videos and the legacy MediaStore thumbnails.

I drop the `media.ForegroundCompat` imports from the files that had them. ThumbnailLoader uses the fully qualified name, so it has no import to remove. After this, the helper probably has no callers left, and I still need to check before deleting it. Exceptions keep their current handling, for example ThumbnailLoader's catch that returns null. A test on API 29 or higher should confirm each loader returns a bitmap at the requested size. It should also confirm that a failing uri still ends up as null wherever the code catches the exception.